Dates formatted or parsed with the app's configured date format come out wrong: the middle field is minutes instead of the month. For example, today can render as "05-37-2024". Dates should show and parse as day-month-year so users and stored data get correct values.

In AppConfig, DATE_FORMAT and the private currentDateFormat both hold the pattern "dd-mm-yyyy". In java.text patterns, lowercase "mm" is minutes and uppercase "MM" is month. The comment above currentDateFormat already says that lowercase "mm" means minutes, not month. So every place that builds a formatter from these values probably prints the current minute where the month should be. Parsing is also affected: a string like "05-03-2024" would be read as minute 03, and the month would default instead of being March. The fix is to change both initial values to "dd-MM-yyyy". I keep currentDateFormat as a separate var that starts equal to DATE_FORMAT, as its comment describes, rather than folding it into the constant.

Still to check: any other hardcoded "mm" date patterns elsewhere, and any stored dates that were written with the bad pattern. A test should format a known date such as 5 March 2024 at 10:37 and expect "05-03-2024". It should also check that parsing "05-03-2024" gives March.